Tapping a product row in a menu group's product list does not remove anything. The fragment hands the tapped product's index to its own listener as a group selection. Yet the adapter's callback is still named as though it removes products. That misleads anyone wiring it up or reading the fragment. The callback and its setter should be named for what they do, reporting a product click, and behaviour should stay as it is.

Right now ProductsAdapter keeps a ProductRemoveListener field, set through setRemoveListener. Each product row's click handler calls onRemove with getAdapterPosition() minus one, so the header row is skipped. ProductsFragment implements that interface and passes the index on as listener.onGroupSelected(position, groupIndex). Nothing is removed anywhere in that path, so "remove" is simply the wrong word. I'd rather rename the interface, its method, the field and the setter than add a second listener type. Keeping the old names next to new ones would leave two ways to do the same thing. The index rule stays as it is: a product index with the header excluded. The listener still has to be set before any row is tapped, and I'm keeping the comment that says so with the new name in it.

The other places to change are in ProductsFragment: the implements clause, both calls that set the listener after setAdapter, and the overridden method. Other callers of setRemoveListener or onRemove probably don't exist, but I'll search the project to be sure. A test should check that tapping the first product row delivers index 0 to onProductClick, and that the fragment forwards it as onGroupSelected with its own groupIndex.